The notice dialog shown after a ticket check has no test pinning down how it behaves, so a regression in what operators see at the gate would go unnoticed. I want automated coverage confirming that the dialog shows the given message and is not dismissable by the usual cancel route. The message should be red when the check failed and dark grey (#333333) when it succeeded. The caller's button label and a "确定" confirm button should appear. Confirming should notify the listener once and close the dialog. Pressing back should clear the ticket input and close the dialog without notifying the listener.

The app flow test class currently ends with the header interceptor check and has nothing for `NoticeDialog`. The dialog is opened through `NoticeDialog.showSelf`, which takes a fragment manager, the message, the negative-button text, a success flag, the `EditText` the operator types into, and an `INoticeDialog` listener with `sure` and `cancel`. Those are the behaviours that matter on a gate device: the colour that tells the operator pass or fail, what each button does, and whether the input is ready for the next scan.

I need a real host with a real input field. `SystemSettingAct` already inflates `R.id.et_client_id`, so I set it up with `Robolectric.setupActivity`, seed the field with "T1", and pass it in. That is closer to real use than a detached `EditText`. I read `mTvContent`, `mTvNo` and `mTvYes` straight off the fragment instead of looking the views up by id. This probably relies on those fields being reachable from the test's package, which needs a quick check. After each `showSelf` I call `executePendingTransactions` so the views exist before I assert on them. The listener just records "sure" or "cancel" into a list, which lets me assert both the order and the count of calls.

For the failure case I check the text, that `getCurrentTextColor` is `Color.RED`, both button labels, and that the shadow dialog reports itself as not cancelable. Then I click yes and expect exactly one "sure". Once dismissed, `getDialog()` may already be null, so the "not showing" assertion guards against null rather than calling `isShowing` on it.

For the success case I expect `Color.parseColor("#333333")`. I then dispatch a back-key down event through the dialog. The input should be empty, the dialog gone, and the call list should still hold one entry, meaning back neither confirms nor cancels through the listener. That last count is the subtle part: if back later starts routing through `cancel`, the test should fail. The new assertions need `assertFalse`, `Color`, `KeyEvent`, `EditText` and `Arrays`, which I add to the imports.